Across the dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar or WebView. These casts are redundant boilerplate that lint flags and that clutters the code. We want the lookups written without the casts, with no change in behaviour, so the view-binding code reads cleanly and stays consistent across the project.

In WebPopupDialog's setup, each lookup such as sniTitleText, sniCancelBtn, sniMessageText, progressBar, webView, sniLeftBtn and sniRightBtn is cast to the type of the variable it is assigned to. Plain View lookups like sniTopLyt and rootView already have no cast. The casts on the typed lookups are probably left from before findViewById became generic, and with the generic form the target type is inferred from the assignment, so they do nothing. I remove them instead of switching to view binding or another helper, because that would reach into layouts and field declarations for no gain in a cleanup that should change no behaviour.

The same cleanup goes into the other adapters and dialogs, including the View.findViewById calls on holder and content views in PlannerGridAdapter, RechargeBankAdapter and FollowDialog. One point needs care: a cast still matters where no assignment target fixes the type, such as the ImageView cast inside the into(...) call in FollowDialog, and I leave those alone. This probably relies on a compileSdk that has the generic signature, which I still need to check. No new tests are needed. It is enough that the project still compiles and that the dialogs still show and bind their views as they do now.